The data-binding classes pass their constructor arguments to the ViewDataBinding superclass in the order (local field count, root, binding component). The superclass expects (binding component, root, local field count). This order has to be fixed across all bindings so they construct correctly.

The ExpressPayDebitCardCreationDataBinding constructor calls super(2, root, bindingComponent). The ViewDataBinding constructor we build against probably takes the binding component first, the root view second and the local field count last. As written, the integer lands where the component should go and the component lands where the count should go. That either fails to compile or silently swaps the arguments, so observed-field slots get the wrong count. The comment here says two slots are needed: id 0 for the loading LiveData and 1 for the view model. That count has to stay at 2 and go in the last position.

The fix is to reorder the arguments in place, keeping the existing constructor parameters. The same pattern shows up in many sibling bindings, each with its own count (0, 1, 4, 5), and every one needs the same swap with its count kept unchanged. IncludeCreateMultiplePunchesEmptyStateBinding takes bindingComponent last in its own parameter list, so I have to watch that one. A test should check that each binding's registered local-field count matches the value it passes, and that the binding component is stored as given.